The term chips in the search results list bind their ChipView through an unclear static call that passes placeholder nulls plus a bare number 494. It is hard to read and fragile as ChipView's bind changes. It should be a plain call on the chip that keeps today's look and click behaviour.

In the view holder's bind(term), the chip is set up with ChipView.bind(binding.chip, term, …, 494, null). Only the text, StrokeStyle.Solid and the click lambda carry meaning. Some slots are null, and the trailing mask and null have an unclear meaning. Java has no named or default arguments, so this call depends on the exact parameter layout. Other call sites are already moving to the chipState and chipType names. I want a direct binding.chip.bind(...) that spells out every value. That means ButtonState.Enabled.INSTANCE, ChipSize.NORMAL, the solid stroke, false, null and false as before, a no-op lambda returning Unit.INSTANCE for the former null slot, and the click that calls notifyTermClicked with the term. TagPagesAdapter gets the same explicit values.

I am assuming these explicit values match bind's defaults, which I still need to check in ChipView. I also need ButtonState and ChipSize imports, and kotlin.Unit must be in scope. A test should pin down four things. The chip shows the term. It is enabled and normal size with a solid stroke. A tap calls notifyTermClicked exactly once with that term. Binding a recycled holder to a new term reports the new term.